When no output file name is configured, TierbetrFailedLog still builds its CsvLog from a null name. Calling fill after cleanup throws a NullPointerException because the CsvLog reference is gone. Without a file name, or after cleanup, the log should do nothing quietly, as VorgangLog already does. Callers that write entries should not crash when failed-animal logging is switched off.

Right now the constructor always calls new CsvLog(strThisOutputFile, true, NUM_COLUMNS, null, getClientData()), even when getOutputFilename() returns null. The existing comment says the CsvLog only throws when logging is active. fill and flush both dereference objThisCsvLog with no check, so either one fails with a NullPointerException once cleanup has cleared the reference. Part of this is the construction itself, which hands a null name to CsvLog. The other part is that the write methods assume a live CsvLog.

My fix is to create the CsvLog only when strThisOutputFile is non-null, matching VorgangLog. I will also guard fill and flush with a null check so they do nothing when there is no log. I could make every caller check isLogging before each call, but that spreads the fix out and still leaves the after-cleanup crash. The isLogging method probably already reflects the file name. I still need to check that it and any close or cleanup path in this class also handle a null objThisCsvLog. Tests should cover three cases: construction with no file name, fill and flush on that instance, and fill and flush after cleanup. None of them should throw. A normal file name should still write rows.